The chat tests each carry their own private helper for finding text in a view tree, and the copies have drifted apart. One counts a text view even when it isn't on screen, while another requires it to be shown. Tests that assert what the user sees should all check it the same way, and only against visible text.

Right now ChatAllHistoryFragmentTest has a private shows(View, String) that walks the view tree and returns true for any TextView whose text matches, with no visibility check. ChatContactsFragmentTest has its own copy that also requires view.isShown(). Both tests already rely on SiteClient.waitUntil to idle the main looper, so SiteClient is the natural home for one shared public shows helper. I'll keep the isShown() condition, because a hidden TextView containing "点赞通知" shouldn't count as the page showing it. The recursion over ViewGroup children stays the same as before.

Tightening the history test to visible text means its assertions on "点赞通知" and "点击查看别人给你的评论哦" now need those rows actually shown. If a row only sits in a hidden view, waitUntil's final assertTrue will fail. I'll have both tests call SiteClient.shows and delete the now-unused ViewGroup and TextView imports. Other tests with similar private walkers probably exist and should be checked and switched over too.